The code that picks the display for double wallpaper sizing uses bare numbers: API level 30 and display ID 0. Readers have to know Android's numbering to follow the logic. Replace them with the platform's named values so the intent is clear. Behaviour must not change.

In DoubleWallpaperDownloadListener, once both image files exist, the code gets a Display to measure the real screen size. On SDK 30 and above it calls getDisplay(0) on DisplayManager. Below that it uses WindowManager.getDefaultDisplay(). The comment has to say "display 0" to explain the number. I will use Build.VERSION_CODES.R and Display.DEFAULT_DISPLAY instead. These constants hold the same values, so the branch taken and the display returned do not change, and the comment can drop its reference to 0. The other activities are getting the same treatment, with FEATURE_NO_TITLE, RESULT_OK, MATCH_PARENT, RENDERMODE_WHEN_DIRTY and VANILLA_ICE_CREAM. Doing this one too keeps the style consistent.

The imports for Display and Build are probably already present, since the code uses both types, but I need to check that Build.VERSION_CODES resolves. I see no edge cases, because the compiled comparison is identical. A test only needs to confirm that the correct display branch still runs on API 30 and above versus older levels, and that the measured size is unchanged.